On the confirm-order screen, the buyer message field misbehaves once rows are recycled. Typing a message in one order's box can also write it into other orders that were bound earlier. A reused box can show text that belongs to a different order. Each order's message should belong to that order only and should display correctly after scrolling. The coupon row has a related problem: it can stay hidden or disabled for an order that actually has coupons.

Right now `setLiu` calls `addTextChangedListener` on `edit_liu` every time a row is bound, and it never removes the earlier listener. A recycled holder therefore collects watchers, each one holding a different `orderListBean`. A single keystroke then calls `setBuyer_message` on several orders. The field is also never set from the bound order, so stale text from the previous order stays visible. My fix: keep the current watcher in the view's tag under `R.id.edit_liu`, remove it at the start of the next bind, then set the text from `getBuyer_message()`, and only after that attach and store the new watcher. The order matters. If I call `setText` while the old watcher is still attached, the old order gets overwritten. If the new watcher is already attached, it writes the value back to the order, which is harmless but pointless. Using a tag keeps this local to the view, so I don't need a custom holder or a per-position map.

The coupon block has the same recycling problem. When an order has no coupons, the branch sets `llcoupon.setEnabled(false)` and probably hides views. The other branch never restores them, so a reused row can keep a hidden or disabled coupon row. That branch needs to set `llcoupon` visible and enabled and make `iv_instructions` visible. A test should bind two orders to one holder one after the other, type text, and check that only the second order's message changes and the field shows each order's own text. It should also check that the coupon row is visible and enabled after rebinding from a no-coupon order to one with coupons.